In the direct-message list, recycled rows keep state from whatever message they showed before. A status card whose status has no retweeted content can still show the previous card's image and repost text. Tapping such a card does nothing, even though every status card should open the status detail screen. Avatars and message images that have nothing to show can still carry old tap and long-press handlers, so taps on them act on a different message. Each row should show and react only to its own message, however the list has been scrolled.

The status-card binding in MsgAdapter fetches the card image view and repost text view. Then it returns early when `status.getRetweeted_status()` is null. The click listener on `viewHolder.parent` that opens `SeaStatusDetailActivity` with request code 10006 is only attached at the very end, after the early return. So a card without a retweet never gets its own listener. It keeps whatever listener the recycled holder had, or none, which leads it to the wrong status or to nothing. The same early return also leaves the previous image and repost text on screen. The avatar branch near line 317 loads a placeholder but never clears listeners set in another branch. The image branch near line 860 has an `if` with no `else`, so a row without an image keeps the old bitmap and handlers.

The cleanest fix is to put every binding on one rule: each path sets or resets every piece of state a recycled view could carry. I move the parent click listener above the early return so all status cards get it. It already captures `status` from the enclosing scope, so moving it changes nothing else. In the no-retweet path I load an empty URL through `ImageLoaderKt` with `Transformation.MultiCrop`, which probably clears or cancels any pending load, and I set the repost text to empty. For the avatar I clear both click and long-click listeners. For the image `else` I load an empty URL with the `image_default` placeholder and the scroll tag, null out both listeners, and set clickable and long-clickable to false. Setting a listener turns clickable back on, so without that last step the image would still take touches and give press feedback.

A test should bind a holder to a retweeted status card and then rebind it to a card without a retweet. It should check that the image and text are cleared and that a tap opens the detail screen with the new status id. A rebound image row without an image should ignore taps.